The function description does not turn up for a routine named "rear wheel sensor match" in lowercase, or in any other casing than the exact one. "Front wheel sensor match" already works in any letter case. Both wheel-match routines should show their description however their names are written.

In FunctionDescGetter every other name check uses equalsIgnoreCase, including "Front wheel sensor match". Its partner in the same condition, "Rear wheel sensor match", is compared with plain equals. So a routine whose name differs only in letter case from that exact string falls through this branch. It then probably gets no description, and the description button stays hidden. The cause is this one inconsistent call, not the lookup design. I will switch it to equalsIgnoreCase so it matches its neighbours. I am not trimming or normalizing names more broadly, since no other branch does that and the wanted behaviour is only case-insensitivity.

The description text stays fun_desc_front_rear_wheel_match, filled with ecuShortName. A test should set up a Routine named "rear wheel sensor match" in lowercase, open RoutineExecFragment, and assert that functionDescBtn is visible.